The toy search list item's view IDs have been renamed, so ToySearchAdapter no longer compiles against ItemToysSearchBinding. The search rows still need to show each toy's name, with the generation appended when it has one, its check state and its icon.

ToySearchAdapter binds each row through ItemToysSearchBinding. It still references tvToyName, ivToyCheck and ivToyIcon, but the item layouts now use the nameText, checkIcon and toyIcon naming. ToyManagerAdapter is moving to the same scheme (nameText, checkIcon, toyIcon, batteryIcon and so on), so the generated binding fields no longer match. The fix is to point the adapter at the new field names. I could add aliases or revert the layout IDs, but keeping both item layouts on one scheme is cleaner.

Behaviour must not change. The name gets " generation" only when generation is not empty. The check image is icon_toy_checked or icon_toy_uncheck depending on isSelected. The icon still comes from ToysHelper.createToyDrawable(item, true). I should check that item_toys_search's XML really defines nameText, checkIcon and toyIcon. A quick test should confirm that a toy with an empty generation shows its bare name and that the selection icon toggles.